The web interface screen's binding still refers to the old names for the view model's accessors and for the views it inherits from its base binding class. Those names are being changed elsewhere in the project, so the binding needs to follow. After the update, the screen should behave exactly as before. The progress bar and the web view still follow the loading and content visibility, the page still loads from the configured base address, the title still appears in the header text, and tapping the header icon still goes back.

Right now `FritzWebInterfaceBinding` pulls three LiveData values from the view model: `getProgressVisibility()` drives the progress bar, `getWebViewVisibility()` drives the web view, and `getUrl()` supplies the address. It also uses the inherited `backButton` and `titleText` fields, clearing their tags in the constructor and then attaching the back click listener and setting the title text. The view model accessors are being renamed to `getLoadingVisibility()`, `getContentVisibility()` and `getBaseUrl()`. The base binding's views are probably becoming `icon` and `label`. The same kind of renaming is happening in the heat regulator, remote config and statistics bindings, so this file has to match or it stops lining up with its parent class and view model.

This is a rename and nothing else. I keep every dirty-flag mask as it is (50, 52, 56, 32 and 49), keep the LiveData registration slots 1, 2 and 3, and keep the order of arguments in the `super` call. That order puts the image view at `objects[1]` and the text view at `objects[2]`, so `icon` and `label` receive the same views that `backButton` and `titleText` did. I could have added forwarding methods under the old names instead, but that would leave two names for one value and hide the mismatch, so I rename every use directly. The local names `errorLiveData` and `backgroundVisibility` are misleading, but I leave them alone so the logic is easy to compare.

I still need to check a few things. The base `WebInterfaceBinding` has to actually declare `icon` and `label` in that constructor order. The view model has to expose the three renamed getters with the same LiveData types. Any layout XML or fragment code that refers to the old field names probably needs the same update. The null-model paths keep working as before: `safeUnbox` turns a missing value into 0, and a null URL LiveData leaves `url` unset.

A test should check that the progress bar's visibility follows the loading-visibility LiveData and the web view's visibility follows the content-visibility LiveData. It should also check that the title text lands on `label`, and that clicking `icon` triggers the back click listener. Finally, it should confirm that a change to the base URL triggers a rebind through slot 3.